Calling disconnect() on the signalling client can leave its observed connection state reporting a failure, as if the connection had broken. A deliberate disconnect should settle on Disconnected and never pass through Failed, so callers and the UI don't treat a normal shutdown as an error.

The client exposes a state flow of SignallingConnectionState. When disconnect() tears down the socket, the close or error path probably runs the same handling as an unexpected drop and publishes Failed, possibly after Disconnected has already been set. I want the teardown to mark the shutdown as intentional so that the later socket callbacks do not overwrite the state. That approach keeps real failures reported. Filtering Failed out in observers would hide real failures as well. The exact place where Failed gets emitted still needs a look in the client code.

The test registers alice, then collects the state flow with an undispatched launch so that every emission is recorded. It calls disconnect() and allows some time for late callbacks to arrive. It then asserts two things: the last recorded state is Disconnected, and no Failed state appears at any point. Checking the whole history matters because a transient Failed would still reach listeners even if the final state were correct.